The entry list adapter's bind method is hard to read because its local names don't say what they hold. The flag read from the "SORT" preferences under the TextOn key is called isDateOn, though it really controls whether entry text is shown. The two date containers are called holder1 and holder2, which is easy to confuse with the view holder itself. I'd like these renamed to match what they represent, with the comment updated to match, so the next person can follow the date-layout switch at a glance. Behaviour should stay exactly the same.

In onBindViewHolder the adapter reads a boolean from the "SORT" SharedPreferences using the key R.string.TextOn, defaulting to true, and stores it in isDateOn. Further down it looks up R.id.dateHolder and R.id.dateHolderNoText as holder1 and holder2. If the flag is true, it makes the first holder visible, sets the second to INVISIBLE, and writes the formatted date into dateViewText. Otherwise it does the reverse and writes into dateViewTextNoText. The date is always shown. The flag only decides which layout variant carries it, the one paired with text or the one without. So "isDateOn" misdescribes the setting, and the comment calling it the "date-visibility flag" repeats the mistake. The names holder1 and holder2 sit next to the method parameter holder, which invites misreading.

I'll rename the flag to isTextOn to match its preference key. I'll name the two views after their ids, dateHolder and dateHolderNoText, and reword the comment to call it the text-visibility flag. I'm not changing the preference key, its default, the visibility values, or the date format, which uses the fixed English locale and "dd/MM/yyyy". A bigger cleanup, such as folding the duplicated format-and-set code in both branches into one, is tempting. I'm leaving it out so this stays a pure rename that is easy to review.

All the renamed names are locals inside this method, so nothing outside the file should depend on them. The same kind of naming tidy-up is going on elsewhere, for example the promotion dialog's RecyclerView locals in MainActivity. No new test is needed beyond the existing behaviour. If one exists or gets added, it should check two cases. With TextOn true, dateHolder is visible, dateHolderNoText is invisible, and the date text is in dateViewText. With TextOn false, the visibilities are reversed and the date goes into dateViewTextNoText.